Suggestions in the search screen sometimes show results for an older query after the user has typed more. Also, one failed suggest request seems to stop suggestions from updating at all. Suggestions should always match the latest query and keep working after a network error.

Right now the debounced query stream goes through flatMapSingle into suggestRequest and then createSuggesterResult. flatMapSingle keeps every in-flight request alive and emits results in completion order. So a slow response for "jav" can land after the one for "java" and overwrite it. There is a worse problem. An error from any inner Single propagates into the outer chain. The downstream doOnError only logs it, and the stream then terminates, so suggestions stop updating. I'll use switchMapSingle, which drops the previous request when a new query arrives, so only the latest query's results reach observeOn(mainThread).

For the error handling, I'll log inside the inner Single and turn it into an empty list with onErrorReturn. A failed request then yields no suggestions instead of killing the subscription. BaseSingleListSuggestFragmentViewModelImpl already recovers this way, and it gets the same switchMapSingle swap. Tests should check two things. First, a slow earlier query's result is never emitted once a newer query starts. Second, after a failing request, a later query still produces results.